Images in feed posts never actually show. A post gets one grey placeholder tile per image and nothing more, so users can't see the screenshots or pictures that were posted. Each tile should display its real image once it has downloaded, and keep its placeholder until then.

Today `setImages(count)` in `TextItemViewHolder` clears the `images` container and inflates `feed_screenshot_item` count times with attachToRoot true. It hides the container when count is zero. The holder only ever knows how many images a post has, not where they are, so nothing can fill the tiles. The fix starts with the signature. The view receives the image URLs and a `load` callback that hands back a `Bitmap`. Downloading stays in the presenter and interactor, which fetch off the main thread and deliver on it.

Inside the holder, I inflate each tile with attachToRoot false. With true, inflate returns the parent, not the `ImageView`. I cast the tile, add it myself, then call `load(url)` to set the bitmap. Each bind builds fresh tiles, so a result that arrives late lands on a tile already removed from `images`. On failure the placeholder stays. Visibility now follows `urls.isNotEmpty()`. The feed item presenter or blueprint probably needs to pass the post's URLs and `FeedPresenter.loadImage`, which still needs a look.

A test should check one tile per URL, the bitmap reaching its tile, and the container hidden for an empty list.